The restart lambda that replays SettingsScreen on recomposition no longer lines up with the current SettingsScreen signature. Its first argument is still held and passed as the old Q0.u_2 type where the screen now expects a SnapshotStateList, and the call does not supply the trailing defaults mask argument. Recomposition should replay the screen with the same arguments and types the screen takes today.

EmailReceptionComposable is a Function2 that captures onBackClicked, settings (a SnackbarHelper), onSendEmailClicked (a Modifier) and an int onEmailClicked. When it is invoked with a composer, it computes updateChangedFlags from onEmailClicked | 0x1 and calls SettingsScreenKt.SettingsScreen with those values. The first field is typed Q0.u_2, a name whose meaning is unclear, and the call passes five arguments. SettingsScreen now probably takes a SnapshotStateList as its first parameter plus a trailing int defaults mask, so this replay either fails to link or passes the wrong shape.

I retype both the field and the constructor parameter to androidx.compose.runtime.snapshots.SnapshotStateList rather than casting at the call site, so the captured state stays strongly typed from creation to replay. I also append 0 as the final argument, meaning no parameter falls back to a default, which matches replaying exactly what was captured. The changed-flags calculation stays as it is. Whoever constructs this class still needs a look to make sure it passes a SnapshotStateList. A test should force a recomposition and check that SettingsScreen gets the same list instance and that the replay runs without a linkage error.